The last-active ping is only checked indirectly: the existing test shows that starting sends touch_last_active and stores a time, but nothing checks the hourly limit itself. I want a test showing the ping goes out at most once an hour, is held back just under an hour, resumes at exactly one hour, and is sent again if the device clock goes backwards.

The existing map test waits for the start path to write last_active_at into the fake server's user_flags table and a timestamp into the "rind_last_active" shared preferences under the user's id. That proves the ping fires once, but not that it respects the hourly limit. I'll call AppUtils.VALUE_1.touchLastActive directly with explicit times rather than going through the map start, so I don't depend on the real clock. The name VALUE_1 is unclear, but it is the handle the test can reach.

The helper that checks whether a ping arrived also clears it. Under a lock on server, it removes last_active_at from the user's row and reports whether anything was there, so each step reads fresh. The boundaries are 3,599,999 ms after the first ping, which must not send, and exactly 3,600,000 ms, which must. A time earlier than the stored one stands for a clock set back and should send again rather than being blocked for hours. These tests assume touchLastActive sends synchronously, or at least before it returns, inside runBlocking. I still need to check that. Only the test file changes.